On the "My" page, if loading the user's profile data fails with an HTTP error, the fragment immediately requests it again, and keeps doing so for as long as the error lasts. When the network is down or the server keeps failing, this loops endlessly and floods the server. A failed load should be retried once, then stop.

Right now getMine() issues the request through HttpConnect.getConnect. In onError it calls super.onError and then, whenever the exception is an HttpException, calls getMine() again with no delay and no limit. A persistent HTTP failure therefore turns into an unbounded chain of back-to-back requests. Each one also runs the default error handling, so whatever that does repeats on every round. I want to keep the single recovery attempt, because a one-off HTTP hiccup is worth another try, but the attempts must be bounded.

The simplest bound is a boolean field on the fragment. I set it to true just before the one retry and skip further retries while it is true. I reset it in onSuccess, and also in the else branch of onError once a failure is not retried, so the next independent load starts fresh. A counter would allow a higher limit, but one retry matches the intent of the existing comment.

A test should check that two successive HttpExceptions produce exactly two requests and no third. It should also check that a success, or a non-HTTP error, clears the flag so a later failure gets its single retry again.